The layout code in the footer and screen-content composables still uses cryptic type and member names for common modifiers: the row weight, the uniform padding, the full-width default modifier and the fixed-size helper. Readers cannot tell what each call does. These should carry descriptive names across the project so the layout is understandable, with no change in behaviour.

In the footer block of ComposableBlock, the weighted column slot is built with `new i01(1.0F, true)` and twelve units of padding on every side with `new nm1(12.0F, 12.0F, 12.0F, 12.0F)`. The footer text modifier starts from `ya2.a` before `yv0.S(..., 20.0F)` is applied. In ScreenContentLambda the same `i01` weight and `ya2.a` base occur, plus `ya2.g(modifier, size)` for the badge and avatar circles. I am renaming the types to WeightModifier and Padding, `ya2.a` to DefaultModifier.FILL_WIDTH and `ya2.g` to DefaultModifier.size. This is a pure rename, so constructor arguments and call order stay exactly the same. The FILL_WIDTH name is my reading of how the field is used and still needs a check against its definition.

Renaming only these call sites would break the build, so the class declarations and every other reference in the project must change in the same pass. Other obscure names such as `yv0.S`, `sb1` and `kx0.a` stay as they are for now. The compiler catches any missed reference. A rendering snapshot of the footer and the answer rows should show identical output before and after.